When a job-offer push arrives while the app is closed, the receiver opens the user's home screen. Ten seconds later it always runs the carrier (CYS) handling, even when the user is a driver. Drivers therefore never get the order dialog for a push that came in while the app was closed. The delayed step should follow the user's role: drivers see the offer dialog, carriers keep today's behaviour. The dialog must also receive the push payload in the form it reads.

Right now the delayed Runnable posted on the main-thread Handler calls cysDirectReceive unconditionally after 10000 ms. The isCYS value is already in scope here and probably already chose which home activity was started. So the second step ignores the role that the first step respected. I'll branch on the same check, "true".equals(isCYS), so that carriers still go to cysDirectReceive and everyone else goes to directReceive. Comparing with a literal on the left also covers a missing or null preference, which is then treated as a driver. That matches how a fresh login without the flag should behave.

directReceive has its own problem. It puts the whole intent extras bundle under "message". JiedanDialog reads a bundle holding an "extraMessage" string, as its tests build it. So I'll wrap only bundle.getString(JPushInterface.EXTRA_EXTRA) under that key and update the doc comment to match. The clearNotificationById call stays as it is.

A test should send a notification-received broadcast and idle the main looper for 10 seconds. With no isCYS set, it should check that MainActivity and then JiedanDialog start, and that the dialog's "extraMessage" equals the raw EXTRA_EXTRA JSON. After setting isCYS to "true", the same push should start CYSMainActivity, and the stored CYSDialogData message should equal the payload.